This live-data class is hard to maintain and does not line up with the standard Android and Kotlin runtime APIs. It extends a base type with an unclear name, stores its observers in an unclearly named set, runs its null checks through opaque helpers, and overrides methods called j() and l() rather than the familiar observer-removal and value-setting calls. Nobody can tell at a glance which framework methods it overrides. I want it written against the real LiveData, collection and Kotlin intrinsics types, with the same single-delivery behaviour. That keeps it readable, consistent with the surrounding code and safe to change.

Today SingleEventLiveData extends a type named androidx.lifecycle.f0 and keeps its wrappers in a v.c_2 set. In observe() it wraps the caller's observer in a PendingObserver, records it, and the wrapper is what gets registered. j() takes an observer. It first tries to remove that observer from the set through a helper, eq.e0_2.a, whose purpose is unclear. If that misses, it walks the set with an iterator cast to v.f_2.a_2 and removes the first wrapper whose inner observer matches, passing that wrapper to super.j(). l() sets pending on every current wrapper and then calls super.l(). The null checks go through eq.i.f and the equality test goes through eq.i.a.

None of these names says what it is, and that is the whole problem. Judging by the class doc and the comments, f0 behaves like MutableLiveData, j like removeObserver and l like setValue. The set behaves like an ArraySet, and eq.i's methods behave like Kotlin's Intrinsics checks. I want the class expressed in those terms directly.

One alternative is to keep the current base type and only add comments explaining the names, but that leaves the class tied to identifiers nobody recognises. Switching the superclass to MutableLiveData forces the method renames anyway: @Override on j or l would no longer compile, so they have to become removeObserver and setValue. Then the calls into super follow the same names. ArraySet's own remove() and iterator() make both the helper call and the special iterator cast unnecessary. A plain Iterator is enough, as long as ArraySet's iterator supports remove(). Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably match the old checks, and I should confirm that the parameter names in the messages ("owner", "observer") stay the same.

The edge cases I need to keep intact are these. First, removeObserver must still accept either the wrapper itself or the original observer, and in the second case it must remove only the first matching wrapper. It must also unregister the wrapper from the parent, not the caller's observer. Second, setValue must still flag only the wrappers that exist at the time of the call, so an observer added later starts unflagged. The class doc and the comment in observe still mention l() and j(), so their wording needs a look. The same cleanup also has to reach the other call sites in the project. That covers SuccessResult's equality check, the dialog click listeners with their Function1 callback and null checks, the Provider implemented by RFactory, ResourceReader, and ConnectionErrorDialog's builder calls.

A test should do four things. It should observe with a lifecycle owner, call setValue once and check that the observer sees the value exactly once. It should add a second observer after a value has already been set and check that the earlier value is not delivered to it. It should call removeObserver with the original observer and confirm that no further values arrive. Finally, it should register the same observer twice and check that one removal leaves one registration in place.